The image upload activity calls `params.getString(...)` in several places and wraps each result in a `(String)` cast. The method already returns a String, so the casts are redundant and raise warnings in the IDE and in lint. The same kind of leftover cast sits on an `update(...)` result in a DAO. I want these removed so the code reads cleanly and the warning list stays short, with no change in behaviour.

In `ImageUploadAlbumActivity` the `params.getString` result is cast to `String` in five places. The filename is built as user_id + "_" + img_type. `img_type` is read in the success handler before the JavaScript call. It is read again in the click path for the `TDOnEvent` branches. A final read chooses `funcNo` 501526 for "3" and 501525 otherwise. Since `getString` already returns `String`, each cast is a no-op. The nested parentheses in `((String) params.getString("img_type")).equals("3")` make that check harder to read than it needs to be.

Dropping the casts changes nothing at runtime. String concatenation still turns a null user_id into "null" in the filename. A null img_type still throws at `.equals`, exactly as it does now. Null handling is a different concern, and I won't mix it into this cleanup. `FinanceConfigDao` has a matching case: `update(...)` probably already returns `int`, so the `(int)` cast before assigning to `ret` can go. The `(int)` on `insert(params)` has to stay, because that value probably needs narrowing, and I should confirm this. I can remove only casts the compiler calls redundant. Any test should show that behaviour is unchanged: the filename format, `funcNo` 501526 for "3" and 501525 for other types, and `ret` from the DAO on both the insert and update paths.